The add-group screen does not work reliably. When AddGroupActivity opens, it asks its web page to create the member checkboxes before the page has finished loading, so the checkboxes may never appear. When the page reports the chosen members through its "Obj" bridge, setPeople calls submit directly on the WebView's bridge thread and not on the UI thread. Choosing members and pressing the sure button should therefore work as it does on a device. The tests should also exercise the bridge the way a real page does, so that this kind of threading mistake is caught.

Right now AddGroupActivity calls webView.loadUrl for the confidant page and then calls loadUrl("javascript:createCheckbox()") straight after it. The second call can reach the WebView before the page's script exists, so createCheckbox probably never runs. I'm moving that call into onPageFinished of the WebViewClient that already handles the overrides. That is the one point where the page is known to be loaded. The setPeople bridge method runs on the WebView's own thread, so it needs to hand submit over with runOnUiThread. That also means json becomes final.

The test helper callPage in AddressBookTest currently calls the bridge method by reflection on the test thread, which is the main thread. That hides the threading bug. I want it to invoke the method on a separate Thread, join it, and then idle the main looper so any work posted with runOnUiThread actually runs. Exceptions thrown inside that thread would otherwise be lost. So I keep the last one, unwrapping the cause that reflection wraps around it, and assert that nothing was thrown. Existing tests that use callPage, such as the sure-button flow, then check the posted work after the idle.

I also need a test that pins down the load order. After AddGroupActivity opens, the last URL loaded should still be the confidant page itself and not the createCheckbox script. Once I fire onPageFinished on the shadow's WebViewClient, the last loaded URL should be "javascript:createCheckbox()". That catches anyone who moves the call back to run straight after the page load starts. Other bridge pages, AddressBookPage among them, probably deserve the same look at which thread their handlers run on.